The settings screen does not build cleanly. Several Compose slots, namely the scaffold's snackbar host, the content of the remote-management, call-screen and battery cards, and the text area of the secret-key and remote-key dialogs, are handed prebuilt function objects where a composable lambda is expected. The compiler rejects these, so the screen cannot ship. I want these slots fixed so the screen compiles and renders exactly as intended: the same snackbar, the same card contents with the same callbacks, and the same dialog bodies. No visible behaviour should change.

Right now `SettingsScreen`, `RemoteManagementCard`, `CallScreenCard`, `BatteryCard`, `SecretKeyDialog` and `RemotePkDialog` pass instances like `SettingsScreenLambda90(snackbar, 0)`, `SettingsScreenKtExternalSyntheticLambda24(state, …, n)` and `SettingsScreenLambda99(key, 2)` straight into `snackbarHost`, `content` and `text`. Those parameters are composable function types, and an ordinary object that merely implements a function interface is not one. Compose needs the composable marker on the lambda itself so the compiler plugin can thread the composer through it. The odd helper class names are unclear to me, but they clearly carry the real slot bodies and their captured state, such as the snackbar host state, the dialog text values and the card callbacks with their selector index.

The smallest fix is to keep these helpers and wrap each call site in a real composable lambda that invokes the helper. For the snackbar host and the dialog text slots the lambda takes no arguments, so it builds the helper and calls it with nothing. For `SectionCard` the content lambda has a receiver, probably a column scope, so I use trailing-lambda syntax and forward `this` into the helper. `topBar` already goes through a `composable(...)` wrapper. I could route these slots through the same wrapper, but I'd need to check what arities and receiver types it accepts. It probably doesn't fit the receiver-taking card content, and an inline lambda is clearer and keeps every slot explicit. The dismiss buttons already use `composable(...)`, so I leave them as they are.

One risk is whether invoking these helper objects from inside a composable lambda actually runs their composable body correctly. If the helper's `invoke` is not itself composable-aware, wrapping it will compile but may not recompose properly. I need to look at how these helper classes are declared elsewhere in the code, and possibly mark their invoke as composable. I also need to keep each integer selector exactly as it is (0, 1 and 2 for the three cards, and 2 versus 0 for the two dialogs), because swapping one would show the wrong card body or dialog text with no error.

For verification, the main gate is a clean build. Beyond that, a UI test should show a snackbar message on the settings screen and check that it appears. It should render each of the three cards and tap their primary and dismiss actions to confirm the right callbacks fire. It should also open the secret-key and remote-key dialogs and confirm their text bodies appear and that typed input reaches `onConfirm`.